The study-video page tests, and several others, press buttons by calling the click handler directly. That passes even when the button is hidden, has no size, or sits off screen, so the tests cannot show that a user could actually reach the control. Every press in these tests should behave like a real tap and fail when the view cannot be tapped. The study page tests should also check that the first subtitle line is really on screen. They should also cover three behaviours no test checks today: dialog mode, marking a line that is already kept, and the notes button.

The study page tests drive the activity with `findViewById(...).performClick()` on the translate toggle `ll5`, the loop button `ll1`, the speed button `ll4`, the record button `ll3` and the like button `iv_study_num2`. `performClick` only calls the attached listener. It does not care whether the view is visible, laid out with a size, or inside the window. A layout regression that hides or collapses one of these controls would leave every assertion green. The tests would then be checking the handlers, not the screen a learner actually uses.

I want one shared helper on `TestSession`, `tap`, used in place of `performClick` for the controls whose reachability matters. What it checks still needs settling when I write it. Probably it should require the view to be shown and to have a visible area on screen before it clicks, and fail loudly otherwise. Putting this in the session helper means the other page tests can use it too, including comment, likes, marks, scene details, train fold and teacher application. I could instead add visibility asserts before each `performClick`. That would repeat the same guard at every call site, and any new test could skip it. A single entry point keeps every test consistent.

The subtitle test should also assert that the first row of the lines list has a global visible rect, using `getGlobalVisibleRect(new Rect())`. Then "the first line shows Can I have a latte, please?" means it is visible, not just bound in an adapter. While I am in this test I also want to cover dialog mode. Before entering it I read the second row's `tv_phrase`, since the dialog view reuses the same ids. Next I tap `ll_num4` and expect `rl_dialog` to show the first line. A tap on the dialog should then show that second text. Reading the expected text from the list avoids hard-coding a second fixture sentence.

The word test gets two checks up front. First, tapping `ll2` on a line the fixture user has already kept should produce the `has_mark` toast. Second, tapping `ll_num1` should start `MarkListActivity`. These run before the word-span checks so the started-activity queue is clean when I read it.

Some places need care. The loop check still idles 2900 ms and then waits for the position to drop under 1000. Only the press itself changes. The speed check reads the `ll4` drawable as an `ImageView`, which a real tap has to work on too. In the signed-out like test, a tap must still open `LoginPswActivity` and leave `praiseTotalNum` unchanged. The share button and the tag labels in the teacher test can stay on `performClick` for now. In scene details, switching the pager with `setCurrentItem(0, false)` avoids a scroll animation. Otherwise the target row could be caught mid-slide when I tap it to check that it opens the study page.

What the tests should pin down: each converted control is genuinely tappable. The first subtitle is on screen. The translate toggle flips `tv_phrase_trans` between INVISIBLE and VISIBLE. Dialog mode starts on the first line and advances on a tap. An already-kept line reports so rather than marking again. The notes button leads to the mark list.